After signing in through a provider's page, the app goes quiet while it fetches the user's subscriptions. There is no sign that anything is happening until the main screen opens. This applies to both sign-in flows, the full-screen login and the login dialog. Users need to see a "loading subscriptions" indicator during that step. In the dialog flow, a failed subscription fetch also leaves the dialog open with no word of what went wrong, so the user sees nothing. The user should be told the sign-in failed, and the sign-in tests should confirm the loading indicator really appears in both flows.

Both the subscription-loading task in LoginFragment_Base and the one in LoginDialogFragment build a ProgressDialogFragment with the LOADING_SUBSCRIPTIONS message in onPreExecute. Neither one shows it, though. The fragment is created and stored in mProgressDialog, then only dismissed later. So the user never sees it. The fix is to show it on the fragment manager under a tag, "load_subscriptions", right where it is created. In the dialog's onError, the existing code dismisses the progress dialog and returns with no feedback. I'll add a short toast using SIGNIN_FAILED. The login dialog stays open, as the comment says, but now the failure is visible. That string resource probably needs checking, or adding, in the project's string files.

The tests are in SignInTest, and they should pin down that the loading dialog is really attached. Checking that a dialog was constructed isn't enough, because that already happens today and is exactly the bug. I'll add a helper that idles the host with AppHost.idle() so pending transactions commit. It then walks the fragments of a given FragmentManager, looking for a ProgressDialogFragment whose PROGRESSDIALOG_KEY_MESSAGE argument equals the LOADING_SUBSCRIPTIONS string. Matching on the message, rather than on any progress dialog, keeps other loading dialogs from giving a false pass.

In the full-screen flow I pass the activity's support fragment manager. In the dialog flow I pass the dialog's getFragmentManager(), since that is where the task shows the progress fragment. The assertion has to run after the provider page reports its outcome and before waitFor(MainActivity.class, ...). Once the main activity opens, the dialog is likely gone. An edge case is a fragment list holding null entries, but the instanceof check skips those.